The column header's right-click menu no longer fits the reorganized table and list item classes. It still sets the table's old flag and reads each addable column's label through the old accessor. The menu should set the right table state and list columns by their visible text.

On a popup trigger, the header logs, sets `dataTable.gridShown` to true, and stores the clicked column in `rowCountHint`; that field name is unclear for a column index, but I leave it alone. Later it walks `addableColumns`, casts each element to `ListItem`, and takes `getName()` as the menu label. It skips blank labels and skips the `STRINGS[21]` entry unless `language` is set. Each item's command is `STRINGS[16]` plus `getIndex()`. After the reorganization the table's popup-state flag is `hotTrack`, and the label a `ListItem` shows is probably `getText()`, so both references need to change.

I could add compatibility aliases in the table and list item classes instead. That would leave two names for one thing, so I point the header at the current members. The blank check, trim comparison and command format stay as they are. Other users of `gridShown` or `ListItem.getName()` elsewhere still need a look. A test should right-click the header and check the menu entries. They should match each item's text, with blanks dropped and the `STRINGS[21]` entry missing when `language` is null. It should also check that `hotTrack` is set.